In the request and response document implementations for the ChotaCredit exchange, the private constant holding the root element's qualified name is named as if it described the whole document, not the element it actually identifies. The mismatch makes the accessors read as though they look up a document inside a document, which confuses anyone maintaining these classes. The constant's name should describe the element it stands for, the same way in both classes. The namespace, local names and every observable behaviour of the getters, setters and add methods must stay exactly as they are.

Right now `ReqParametersChotaCreditDocumentImpl` keeps the root QName in `REQPARAMETERSCHOTACREDITDOCUMENT$0`. That QName is built from the Eai_Ivr_Interface namespace and the local name "reqParametersChotaCredit". The getter passes it to `find_element_user(..., 0)` and returns null when nothing is found. The setter does a find and only calls `add_element_user` when the find comes back null. The add method always appends. The QName names the `reqParametersChotaCredit` element, not the document, so the trailing DOCUMENT in the constant name is just misleading. The response class has the same problem with `RESPPARAMETERSCHOTACREDITDOCUMENT$0`.

I'll rename the constants to `REQPARAMETERSCHOTACREDIT$0` and `RESPPARAMETERSCHOTACREDIT$0` so they match the element they hold. The `new QName(...)` arguments stay character for character the same, which matters because the header comment notes that lookups miss silently if the namespace or local name drifts. I could fold the constant into each call site, or change the QName to match the new name, but both widen the change for no gain. A plain rename keeps this purely cosmetic.

Both constants are `private static final`, so every reference sits in the same class. There are four per class: the find in the getter, and the find and add in the setter, plus the add in the add method. Every one has to be updated, or the class won't compile. The `$0` suffix stays the same. I'll fix both the request and response classes together so they stay parallel. I still want to search the project for any reflective or string-based use of the old names, though with private fields that's unlikely.

Since nothing should change in behaviour, the tests should pin down what already holds. The getter returns null on a fresh document. Repeated calls to the setter leave exactly one root element. Calling the add method after the setter leaves two elements, and the getter still returns the first. A set followed by serialisation should produce the element in the expected namespace with the expected local name, for both the request and the response document.